The semi-finished product details screen shows the dosing records only as they are when the screen first binds. When the view model's records list changes later, the list on screen stays stale until something else forces a rebind. The records shown should follow the view model's records automatically, so operators always see current dosing data.

Right now the binding is built with one observable local field, and `onFieldChange` only handles field 0. In `executeBindings` the records are read with `vm.getRecords().getValue()` and passed to `mboundView01.setRecords`. That is a one-time snapshot. Nothing subscribes to the records LiveData, so later value changes never mark the binding dirty. I could observe `getRecords()` in the fragment and call `setRecords` by hand. That adds boilerplate, though, and sidesteps the binding that already reads the value. Instead I'll make the binding track it: raise the observable count passed to `super` from 1 to 2, call `updateLiveDataRegistration(1, ...)` next to the read, and add a `case 1` in `onFieldChange`.

For the handler, I'm reusing `onChange0`. I still need to check that the dirty flag it sets falls inside the mask guarding the records block. Otherwise a change would be noticed but not rebound. A null `vm` registers null, which should just drop any previous observer. LiveData only delivers when the binding has a lifecycle owner, so the fragment's setup still needs a look. A test should post a new records value, run pending bindings, and assert that `setRecords` receives the new list. It should also cover the null view model case.